The coupon ticket view can only be used inside its own file, but other screens in the module, such as placing an order with coupons, need to show coupons with the same ticket look. It should be reusable there, and its discount text must stay exactly as it displays today.

Right now `TicketView` is a private `ConstraintLayout` subclass. When it binds a `Coupon`, a full-reduction coupon shows `tvMark` and puts `subZeroAndDot1(coupon.discountAmount)` into `tvDiscount`. Any other coupon shows `tvUnit` and uses `subZeroAndDot1(coupon.discountPercent, 10)`. After that, the colours depend on `isGet` and `isEmpty`. The order preview data carries `coupons` and a `defaultCoupon`, so the coupon picker there will want this same view. I could copy the layout and binding into the new screen, but that would duplicate the display rules. Making the class `internal` lets other code in the module use it without exposing it beyond the module.

The number-trimming helper `subZeroAndDot1` is being reshaped into an extension on the value it formats, so I rewrite both calls in receiver form. I keep the second argument `10`, though its exact meaning is unclear to me. I still need to check that the extension's receiver type matches the types of `discountAmount` and `discountPercent`. A test should pin down that the text for a full-reduction coupon and for a percentage coupon is unchanged, and that the visibility and colour states stay the same.